In FaTieActivity's photo picker, the camera permission request spells the permission as a raw string, and the API-level annotation uses a bare 23. Both should use the named Android platform constants, matching the cleanup elsewhere in the app. The goal is code that reads clearly and can't drift through typos, with no change in behaviour.

Right now addPhoto asks MPermissionUtils.requestPermissionsResult for the permission "android.permission.CAMERA", typed as a literal. The onPermissionGranted callback is annotated @TargetApi(23). Both values are correct, but a misspelled permission string would compile and then quietly fail at runtime. A bare 23 also doesn't tell a reader that it means Marshmallow, the release that brought runtime permissions. I'm switching to Manifest.permission.CAMERA and Build.VERSION_CODES.M, which means importing android.Manifest and android.os.Build.

These constants resolve to the same string and the same integer, so the request code 1, the listener, and the placeholder handling inside onPermissionGranted all stay as they are. The same sweep swaps SDK numbers for VERSION_CODES in MainActivity's notification-settings branch, and literal message and request codes for TIME_DEC and CHOOSE_GONGDI. There's no new behaviour to test. A manual check is enough: on an M+ device, the camera prompt should still appear and granting it should still open the picker.